The host's live screen has several weak spots that the tests do not catch. A like that arrives before any chat message, or a gift broadcast with an empty body, should be ignored rather than crash the screen or show a gift. Ending a live should report the real elapsed duration even if the socket reconnects during the live. Closing the screen should also release the chat connection and stop the camera preview. I want the host screen tests to hold all of this in place, so that later changes cannot quietly break it.

The host screen test currently joins viewers over the socket, sends gifts and ends the live. The end-of-live check is loose. It only asks that the summary contains "Duration: 00:00:" with any seconds, so a clock that counts twice as fast would still pass. Nothing checks what happens when the activity is finally destroyed. No test covers a "light" broadcast that arrives before the chat list has anything in it, or a "SendGift" broadcast whose body cannot be read. Both reach `onBroadCastingListener` directly from the socket, so either one could take the screen down.

On the duration, `onConnect` probably starts the live timer through `initTimer`. Today `initTimer` creates a new `Timer` without cancelling the previous one. If the socket connects again, two timers tick against the same counter and the summary overstates the duration. The activity side cancels any existing timer before creating a new one. In the test, I call `mActivity.onConnect()` once more at the start of the end-of-live case and then require exactly "Duration: 00:00:05". A doubled clock would then show up as a failure. I am tying this to the exact seconds that the summary shows at that point in the flow, not to wall-clock time.

For the odd broadcasts, I feed the activity a "light" message and then a "SendGift" message with an empty body, through a shared `broadcast` helper in the test utilities. I use direct calls instead of a real viewer socket because a real client would never send these shapes. After that I let a viewer join and wait for "Ava entered the room". That proves the screen survived and is still processing chat. I also assert that the little-gift container has no children, so an unreadable gift draws nothing. The chat list is now filled on the socket thread and read on the main thread under the same lock. That race is hard to pin down in a test, so I rely on the no-crash path here rather than asserting on it.

For teardown, the end-of-live test now drives the controller through pause, stop and destroy itself. It then checks two things. `SocketIoUtils.getInstance()` must return a different object than before, which shows the old chat connection was dropped. The `TXLivePusher` log must contain "stopCameraPreview", which shows the camera preview was stopped. Because the test destroys the activity itself, the shared `tearDown` must skip `mController.destroy()` when `mActivity.isDestroyed()` is true, or it would destroy the activity a second time.

Other parts of the activity change alongside this. Viewer counts come from the server reply's `getNums()` instead of a local count. The permission callbacks for the 300 and 336 request codes close the screen when the results array is empty. The existing "Viewers: 1" assertion still covers the count. The permission path still needs a look to decide whether it deserves its own case.